A player in postal bypass mode cannot break a post office's chest or its sign. Every left-click on those blocks is cancelled, even for someone who is meant to override postal protections. Bypass should let such a player remove both blocks, as it does elsewhere.

In CitizensListener, the branches for a post office's chest and its sign cancel the event outright once the held-item checks are done. The comment on the chest branch says holding anything but a written book gets no access. So a left-click that would break the block is always blocked, and bypass mode never gets a chance to apply. I don't want to special-case bypass in the listener. Instead I'll keep cancelling for anything other than LEFT_CLICK_BLOCK. For a left click I'll hand off to ChestManip.claimChest for the chest and ChestManip.tryToggleSign for the sign, and cancel only when those return false. That way the existing ownership and bypass logic decides. I should still confirm those helpers return true for a bypassing player on a post office, and that right-clicks stay cancelled.

The test should switch ann into bypass, then break the sign at 102 64 100 and the chest at 101 64 100. It should check that both blocks end up as 0, which pins down that bypass actually removes both parts of a post office.